Callers of TransformableStateHolder.transform, including the pinch helper in ZoomTest, cannot call it as an ordinary suspend function. They have to drop into suspendCoroutineUninterceptedOrReturn and wrap the continuation by hand. Tests and callers should read naturally and call transform directly from coroutines.

Today transform takes the continuation as a v3.e_2, not a Continuation. The test's pinch helper grabs the raw continuation with suspendCoroutineUninterceptedOrReturn and wraps it with v3.e_2.of before passing it as the third argument. consumeQuickZoom does the same, the suspend lambdas and continuation classes extend x3.i_2 and x3.d_2, and TransformLambda and PointerInputLambda rewrap continuations in their invoke methods. The cause is this parallel continuation type. Once transform's signature takes kotlin.coroutines.Continuation and the lambdas and continuation classes extend SuspendLambda and ContinuationImpl, Kotlin sees transform as a normal suspend function. I could keep adding wrapper adapters at each call site instead, but that keeps the boilerplate and the double wrapping.

In the test, pinch becomes a plain runBlocking call to h.transform(r0_2.UserInput) with a trailing lambda. The unused import goes away. The test should still check that isTransforming is false after the call, which exercises the finally block in transformWith. Remaining references to v3.e_2 in other files probably still need a look.